The city-picker test hard-codes the request code as a bare 11, and other tests and MainFrameActivity also compare against unexplained numbers like 512 and 768. If a request code is ever renumbered, the literals drift silently from the code they check. The tests and the activity should both refer to the same named request codes, so the intent stays readable and consistent.

MainFrameActivity's onActivityResult currently checks requestCode against the literals 768 and 11, and its handler compares msg.what with plain 0 and 1. SocialMapJobsTest taps the place title and asserts that the started-for-result intent carries request code 11. That value matches only because the same number is typed again in several places. Named constants already exist in the project: REQUEST_LOGIN_OUT_CODE, FragMainOnlineShop.REQUEST_SHOPPING_BUSS_CODE, and MyGlobalManager.RequestCityCode. I am switching both the activity and the tests to use them, and the tab messages get MAIN_TAB_HOME and MAIN_TAB_NAVI.

In this test I import MyGlobalManager and assert asked.requestCode equals MyGlobalManager.RequestCityCode. The rest of the flow stays unchanged: open CityListActivity, check the listed places, and click the item at position 2. I am not adding a private copy of the number to the test, because then a renumbering would pass the test while the activity's receiving branch had moved. The assertion should still confirm that the place tap starts the city list for a result under the same code that onActivityResult routes to the home fragment. AccountJobsTest gets the same treatment for the logout code.